AccountJobsTest's setup restarts the dispatch server and clears the haptic dialog's static flag by hand, duplicating work that belongs in the shared device preparation. Other test classes do not get a fresh server. Every test class should start from the server's data files without repeating this boilerplate.

Right now the @Before method in AccountJobsTest does three things. It starts and immediately stops a DispatchServer on AppHost.port() so that the server's accounts and orders reset. It calls AppHost.prepareDevice(). It then uses reflection to set HapticDialog.alertOn back to false. prepareDevice already calls resetStatic on HapticDialog's "alertOn", so that reflection is redundant. The server restart is the only piece unique to this class, and other test classes probably need the same guarantee, because registrations and cancellations would otherwise leak between classes.

I'll move the start-then-stop call into prepareDevice, ahead of its normal DispatchServer.start(port()), and update its doc comment to say the server is fresh. Then this class's setup shrinks to a single prepareDevice() call, and the HapticDialog import goes away. I prefer this to keeping a per-class restart because it gives every caller the same clean state. A test should confirm that an account registered in one test is absent in the next.